In the password, phone and name edit screens, `validateInput()` tracks its result in a local called `canAction`. That name says nothing clear about what the method returns, so it is harder to see that the method simply reports whether the form input passed every check. I want the local in all three screens renamed to something that plainly means "the input is valid". Checks, messages, focus behaviour and return values must stay exactly the same.

In `ModifyPwdActivity.validateInput()` a boolean `canAction` starts as true. A nested chain of checks sets it to false at the first failure, shows a toast, requests focus on the field at fault, and the method returns the flag. The checks run in this order: old password empty, new password empty, new password length outside 6–12, confirmation empty, new equal to old, new not matching confirmation. `ModifyPhoneActivity` and `NameEditActivity` use the same pattern with the same local name. "canAction" reads like permission to act, not a validation result. So I'm renaming it to `valid` in all three methods so they stay consistent. I considered restructuring into early returns, which the "stop at the first failure" comment hints at. That would touch control flow, and this should be a pure rename.

I'll rename every assignment and the return in each method and leave the conditions, toast strings, resource IDs and `requestFocus()` calls exactly as they are. The name is local, so nothing outside the methods depends on it. Existing tests for `validateInput()` should pass unchanged. They should pin down that each failure case returns false, that the password length bounds reject 5 and 13 characters and accept 6 and 12, and that a fully valid form returns true.